UserAccountManager's account methods no longer match the autologin wrapper they delegate to. Registration and login should be keyed by zone name, and login should no longer take a display name. A username change should supply the new name plus the password instead of the current name. Callers need these methods to pass the right arguments through.

UserAccountManager is a thin façade, and each of its account methods forwards straight to autologinWrapper. Right now registerIfNeededAndLogin takes an internalUserName. login takes userName, displayName and password. changeUserName takes the current and new names. The wrapper's contract is moving to zone-based identity. Registration now needs a zoneName. Login needs userName, password and zoneName, and drops displayName. A username change needs the new name and a password rather than the current name. So I will reshape the three signatures to match and keep forwarding the arguments in the same order. I won't add adapters or keep the old overloads, because a façade this thin gains nothing from carrying parameters the wrapper no longer uses.

The risk is argument order in login. The old call had password third and the new call puts zoneName third, and both are Strings. Any caller I don't update could still compile and silently send the password as the zone. Changing the changeUserName parameters has the same all-String risk. Every call site needs a look. A test should check that each façade method hands the wrapper exactly the arguments it received, in order.